The solutions screen, which shows a finished test question by question next to the user's submitted answers, is hard to read and maintain. Its fields and calls use unclear one- and two-letter types and methods in place of the usual Android fragment and JSON APIs. It also does not load the right data. Submitted answers are requested with a placeholder app id instead of this app's real config record. The question query sorts by section name only, so questions do not come back in index order. The screen should load this app's answers, list questions by index, and be written in readable standard calls.

The activity keeps the user's submitted answers and the paragraph indexes in fields of a type named a_2. It pulls per-question records of a type named d_2 through calls such as e(index), c(), f(i), g(i), i(key) and k(key). Fragments are swapped with a transaction type G, obtained from getSupportFragmentManager().a() and driven by b(container, fragment) and a(). The meaning of these names is unclear from the names alone. From how they are used, though, they clearly behave like a JSON array, a JSON object and a fragment transaction. The sibling classes that share this data, TestAct, QuestionOfTheDayActivity and QuestionOfDayHistoryFragment, are being moved to org.json.JSONArray and JSONObject. This screen has to follow so the shared answer structures have one type across the project.

I map each call to the standard method its use implies. e(index) becomes getJSONObject and c() becomes length. f(i) becomes getString and g(i) becomes isNull(i). i(key) becomes has and k(key) becomes isNull(key). a() on the fragment manager becomes beginTransaction, b becomes replace, and the final a() becomes commit. The fragment variable becomes a plain Fragment. I could add a thin wrapper that keeps the old names, but that keeps the unclear calls alive and leaves this screen out of step with the other classes. A direct swap is smaller and easier to check.

There are two real bugs in the loading paths. First, the solutions query calls orderByAscending("IndexNo") and then orderByAscending("SectionName"). In the Parse SDK a second orderByAscending probably replaces the first rather than adding to it, so results come back sorted by section name alone. Switching the second call to addAscendingOrder keeps IndexNo as the primary key and SectionName as a tie-breaker. Second, the test-answered query filters AppId against an elearning_BuildConfig pointer with the literal "YOUR_APP_ID". That is a placeholder and probably matches no row. It should use the app's actual object id, "RrudooAGmZ", the same id the other screens now use.

Behaviour shifts slightly at the edges. getJSONObject and getJSONArray throw JSONException when the index is out of range or the value has the wrong type, instead of returning null. Each of these methods already runs inside a try block, so getCurrentAnswer and getSubmittedAnswers should still end up returning null on failure. The null checks after those calls become mostly redundant but harmless, so I keep them. The isNull(key) test still guards against explicit JSON nulls under "SubmittedAnswer". getSubmittedAnswers still skips null slots with isNull(i). The (String) cast on get(i) there is unchanged, so a numeric entry would still throw and be caught. getString(i) in the match check coerces values to strings before equals, so that comparison is a little more lenient than a strict type match.

The fragments that read submittedAnswers, paraIndexes or getCurrentAnswer from this activity, such as McqTextQuestionFragment, probably still refer to the old types. They need a look and must move to JSONArray and JSONObject in step, or the build breaks. Whatever code fills submittedAnswers from the test_TestAnswered result also needs checking, so that it produces a JSONArray.

A test should pin down a few things. The question query should order by IndexNo first, with SectionName only breaking ties. The answered query should filter on the real AppId pointer. The answer-match lookup should return true only when the submitted array for that index contains the given value. getSubmittedAnswers should return a copy that drops null slots, and null when the record lacks "SubmittedAnswer" or has it as null. getCurrentAnswer should return null for an out-of-range question number rather than crashing.